Every screen that draws the top edge shadow picks its direction from a different type. Some use `ShadowDirection` from one package or another, and some use `Alignment`. Call sites should name the shadow direction from the design system's single token set, so every screen works the same way and the old types can be retired.

In this event screen, `Content` draws `HdsShadow(ShadowDirection.TOP)` once `isScrolled` is true, and `ShadowDirection` comes from the `shadow` package. Other screens pass the direction as `Alignment.TOP` or as a `ShadowDirection` from a `direction` package. The design system is consolidating on its token set, so the `HdsShadow` entry point should take `HdsTokenProperty.Shadow` and hand it on to `HDSShadow`. I could keep an overload that accepts the old enums and maps them. But that keeps the duplicate types alive, and their variants do not obviously line up one-to-one, so I will migrate the callers instead.

Here the only change is to pass `HdsTokenProperty.Shadow.TOP`, import `token.HdsTokenProperty`, and drop the `shadow.ShadowDirection` import. The visibility rule stays the same: shadow and FAB still appear together only after scrolling. Every other `HdsShadow` caller needs the same swap, including the compiled-lambda singletons that pass a composer argument. The build is the main check. A screenshot test should confirm the shadow still appears only after scrolling and still renders at the top.